The purchase confirmation dialog code refers to the dialog type as a bare `d` and calls builder methods named `d(...)` and `a()`, so nobody can tell what it does without tracing those names. Dialog code across the app should use the standard, readable AppCompat alert-dialog API, with no change in how the confirmation dialog looks or behaves.

Today `PurchaseFinishedHandler` keeps the confirmation dialog in a field typed as `androidx.appcompat.app.d`. It gets a builder from `CustomInfoDialog.build` with the confirmation title and a message chosen by purchase type, calls `d(...)` with the badge-check drawable and then `a()`, and stores the result for showing later. From the arguments, `d` is probably the icon setter and `a` probably builds the dialog without showing it, but the names say nothing. I'll type the field as `androidx.appcompat.app.AlertDialog` and call `setIcon` and `create`. It must be `create`, not `show`, because showing happens later and is skipped while the stored Activity is finishing.

This only compiles if `CustomInfoDialog.build` returns `AlertDialog.Builder`. `CustomDialog` and `CustomProgressDialog` move to that type in the same change, but the return type of `CustomInfoDialog.build` still needs a look. The same replacement is going through the date slider, `Interval`, `ViewTypeDate` and the checkbox and alert-dialog view types, so they stay type-compatible. A test should check that a purchase event produces a dialog with the confirmation title, the right message for each purchase type and the badge icon, that it is not shown while the Activity is finishing, and that it is shown otherwise.